The session setup in SessionManager reads the database connection settings from the plugin's preference store using hard-coded string keys such as "DB_URL" and "DB_DRIVER_CLASS". Those keys are duplicated by hand rather than tied to the shared preference key definitions that the preferences code uses. A typo or a later rename would silently make Hibernate get empty values and fail at connection time. The session setup should read the exact same preference keys the preference pages use, so the two cannot drift apart.

Right now SessionManager loads hibernate.cfg.xml and then overrides seven Hibernate properties: driver class, pool size, URL, username, password, dialect and show_sql. It pulls each value from Activator's IPreferenceStore with a literal string key. If any literal differs from the key the preference page writes, getString returns an empty string, or getInt and getBoolean return their defaults. Nothing complains until Hibernate tries to connect or pick a dialect, so the failure is late and misleading.

The preferences package probably already has a PreferenceConstants class holding these key names. It likely defines DB_DRIVER_CLASS, DB_POOL_SIZE, DB_URL, DB_USERNAME, DB_PASSWORD, DB_DIALECT and DB_SHOW_SQL, since the preference page and initializer would need them. I still need to confirm those fields exist with exactly those names. I also need to confirm their values equal the current literals, so stored preferences keep resolving. I'll import that class and use its fields in place of the literals. The other option is to keep the strings in a private constants block inside SessionManager, but that just moves the duplication. Pointing at the shared definitions makes a rename a compile-time concern.

Behaviour should stay the same as long as the constant values match the old strings. The conversions stay as they are: Integer.toString for the pool size and Boolean.toString for show_sql. A useful test sets known values in the preference store under PreferenceConstants keys, builds the configuration, and checks that each hibernate.connection.* property, the dialect and show_sql carry those values.